When a non-PDF document such as a DOCX is open in the TF reader, the OCR button stays enabled. Page OCR only works on PDF pages, so OCR should be disabled for other formats, the same way export, open and the table of contents already are.

In onDocumentLoaded, TfReaderActivity handles non-PDF documents by disabling exportButton and openButton, and also tableOfContents when that is initialized. The other place that applies the format rule is the path around line 606 that runs when the menu is created after loading has finished. It disables the same three controls. Neither place touches ocrButton, so OCR stays tappable on a DOCX, even though the upload only sends a PDF page image. I add ocrButton.isEnabled = false in both branches, so the result is the same whichever runs first: loading or menu creation. I also update the KDoc so it lists OCR among the controls reserved for PDFs.

A separate format check inside the OCR handler would be another option. I think disabling the button fits better with how the activity already treats export and open. For the test, I open a DOCX and assert that ocrButton is not enabled, next to the existing page and text checks.